In the contact-us screen, the two required-field titles declare the asterisk's start offset as mutable even though it is never reassigned. This draws "could be val" warnings. Tidy it so the intent is clear to readers and the warnings go away, with no visible change to the labels.

In ContactUsActivity, each of the two title builders (the contact-method title and tvContentTitle) reads `length` of the SpannableStringBuilder into a local `start` before appending "*". It then sets a red ForegroundColorSpan from `start` to the new `length` with SPAN_EXCLUSIVE_EXCLUSIVE, and appends the label text. `start` is declared with `var`, but nothing reassigns it. So the mutability is noise that the IDE and lint flag, and it suggests the offset might move later when it never does.

I'm changing both declarations to `val`. Behavior stays identical: the span still covers exactly the asterisk, and the exclusive flags still keep the appended label uncolored, as the existing comment explains. I considered pulling the builder into a shared helper, since the two blocks are near duplicates, but that is a bigger refactor than this cleanup needs. No test is really needed. At most, a check could assert the span range is 0 to 1 on each title.